The getQrCode call posts its parameters to the agent without the request signing that other agent calls get. That is because it posts directly rather than through the shared client path. It should send properly signed parameters like every other call, so the agent accepts it.

Right now the getQrCode branch in DoUtil builds params, adds tokenSNO and vl "2.0", and hands them straight to WebUtils.doPost against AGENT_URL + "/agent/getQrCode" with CONNECTTIMEOUT and READTIMEOUT. The existing comment says it bypasses ClientUtil.req. I infer the other calls get their params processed there, probably through TacsHttpClient.getDealParam, so this path never gets that treatment. I'll keep the direct WebUtils post, because it exists to use the shared timeouts. I'll just run the params through TacsHttpClient.getDealParam myself, after tokenSNO and vl are set so they are covered. Rerouting through ClientUtil.req would change timeout and error handling. I'll also update the comment to say this path signs its own params.

A test should check that the posted map equals what getDealParam produces from the input. It should also confirm that tokenSNO and vl are part of what gets processed. Whether getDealParam can throw or return null still needs a look, since it runs outside the try block.